When a predictive back transition is picked, the code that calls the stored two-argument transition function, and the fallback spec, does not work with the Kotlin function values it holds. Predictive-pop transitions should resolve through the metadata function, or fall back to the default, as intended.

This selector implements Kotlin's Function1, and the values it works with are probably Kotlin function types too: the metadata `biFunction` and `this.fallbackSpec`. Both are called with `apply(transitionScope, Integer.valueOf(direction))`. That is the method name of java.util.function.BiFunction. A Kotlin Function2 exposes `invoke`, not `apply`, so these calls probably do not resolve at all. The fix is to call `invoke` on both, keeping the same arguments and the same casts to `ContentTransform`. I don't want to wrap the values in Java functional interfaces or change their declared types, because everything else here follows the Kotlin function contract.

The logic around the calls stays the same. The direction is still boxed and passed as the second argument. A null result from the metadata function still falls through to `fallbackSpec` rather than being returned. The one-argument branches for `isPop` and the regular transition spec farther down still need a check that they use `invoke` as well.

A test should pin down three cases. With the metadata function present and returning a transform, that transform is used. When the metadata function returns null, the fallback is used. With no metadata function, the fallback is used directly. In each case the direction must be passed through unchanged.